AppealHistoryFragment inflates its layout and looks up its recycler view by raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. The code should refer to resources by their symbolic names.

Right now onCreateView inflates layout 2131558651 and looks up the recycler view with the literal 2131363866. That same literal is stored in missingId, so the NullPointerException names it if the lookup fails. The close button already uses com.netease.mpay.R.id.iv_close, so only the layout and the recycler view still depend on hard-coded numbers. If the R class gets renumbered, these numbers will point at the wrong resource or at nothing, and the ViewBindings lookup or the LinearLayout cast will fail at runtime. I'll replace them with R.layout.layout_appeal_history_fragment and R.id.rvHistory. Both need to exist in the app module's resources, and I still need to check that.

I'm not switching this screen to a generated binding's inflate. The manual lookup order, and the way missingId is set before each find, control which resource name the error reports. Keeping that structure means nothing changes except the constants. The other dialogs and adapters that have the same problem get the same treatment. A test should inflate the fragment and confirm that mBinding is built. If rvHistory is missing, the error should name it.